The OBD-II protocol handler is full of explicit `(MessageBuffer)` casts wherever it pulls an entry out of a packet's `children` list. This happens when it picks the first response, when it strips NUL padding from mode 09/02 replies, when it matches responses by PID, and when it queues pending messages per module. These casts are noise now that the list carries its element type, and they hide the real logic. Please remove the redundant casts so the code reads cleanly. Runtime behaviour must not change.

In this class every read of `packet.children.get(...)` or `this.requests[0].children.get(...)` is wrapped in a `(MessageBuffer)` cast. There are several such sites. Two assign `packet.response` after a reply is found, one on the flag-524288 early-return path and one on the `found` path. Another loads each entry in the loop that strips NUL padding when the payload begins with 'I' followed by '\u0002'. Another reads `msg` in the loop that compares `responseKey(msg)` against `pid`. Three more read `r` in the module-specific loops for `moduleIndex` 3, 11 and 4, which build `Message` objects from `r.header`. With a typed element, each cast is an identity conversion and adds nothing.

The reason for the change is readability. These cast expressions sit inside deeply nested loops and conditions, and they make the code look as though the list could hold mixed types. The other way to go would be to keep the casts and add a suppression or a comment. That keeps the misleading signal and is worse. I also don't want to restructure the loops into enhanced-for form here. The NUL-stripping loop and the PID-matching loop use indices on purpose: the PID loop only increments `i` in the mismatch branch, so it probably removes or otherwise handles matched entries at the current index. Rewriting those loops risks changing behaviour, and I only want the casts gone.

The precondition is that `children` is declared with `MessageBuffer` as its element type. Otherwise dropping the casts will not compile, so I still need to check the declaration on the packet class. Assigning to `packet.response` also needs that field to accept a `MessageBuffer`. The field is already dereferenced via `.chars`, which suggests it is one. If `children` turns out to hold a subtype, the assignments still work. If it were raw or typed as `Object`, I would have to type the field first. That would touch another file, and nothing else is meant to change. Loop bounds, the `payloadStart + 3` offset, the header arithmetic and the `416940273` offset all stay exactly as they are.

Since this is a pure cleanup, the key check is that the file compiles without the casts. Beyond that, the existing behaviour should be pinned down by a test. It should cover a response with the 524288 flag set, a mode 09 reply with embedded NULs that must still be stripped, and the pending messages built for module indices 3, 11 and 4. All of these should produce the same `response`, `result` and pending headers as before.